The push manager is cluttered with statements that do nothing useful: empty loops, "time travelling" clock checks, impossible arithmetic guards, and `println` calls with joke messages. Several of these run on normal paths, so device logs fill with lines like "i will go to cinema but not a kfc" and "code to eat roast chicken" every time pushes are cached, dispatched or the timer is cancelled. I want this filler gone so the class reads clearly and produces no stray output. Push fetching, caching, timing and dispatch must behave exactly as they do now. The related popup, charge setting, charge dialog and charge receiver code need the same cleanup.

Most of the extra code in `PushManager` never changes control flow. `Math.floorDiv(12,10)` is 1, so the `< 0` guards in `startTimer`, `dispatchStoredPushes` and `PushCallback.onFailure` never fire. The `for(i in 0..<10){}` loops are empty. The "time travelling" checks compare two successive `System.currentTimeMillis()` calls, and they almost never pass. The `println` calls are different. Some of them are not behind any guard. One runs at the end of the `dispatchPushBeans` callback, another at the tail of the dispatch helper, and another in `cancelTimer`. The `3.0 > Math.random()` branches are always taken, because `Math.random()` stays below 1. So "code to eat roast chicken" prints on every `cacheList` call, and that is the real log spam.

Those always-true `Math.random()` branches also end in `return`. I need to read each one with care before I delete anything. In `cacheList` the branch is the last statement in the method, so dropping it and its `return` changes nothing. In `dispatchStoredPushes`, the empty-`answer` branch currently returns only through that always-true check. If I removed the whole block, execution would fall through into `dispatchPushBeans(answer)` with an empty string. That would be a real behaviour change. So in that spot I keep a plain `return` and drop only the condition and the print. The dispatch helper has an early `return` after `onPush(bean)`, and it stays as it is. I only take out the print just before it.

Elsewhere the removals are plain deletions, apart from `getIntervalSeconds`. There I collapse the temporary locals and the clock check into a direct `return intervalSeconds`. `setIntervalSeconds`, `fetchPushList`, `refreshIfStale` and `startTimer` lose only their trailing noise. The subscription chain, the scheduler choices and the `NetworkRequest` call stay untouched. The `StringResolver.resolve("")` calls and the unused `s1`/`s7` values are odd, and it is unclear what they are for. I leave them alone because this work is only about the dead filler. I'm not trying to untangle how the strings are built.

I could wrap the prints in a debug flag or send them to a proper logger instead. But the messages carry no information about what the code is doing, so keeping them behind any switch would just preserve the noise. Deleting them outright is the honest fix. The same patterns turn up in the popup's network-check callbacks, in `ChargeSettingActivity`, in `ChargeCloseDialog` and in `ChargeReceiver`, so I clean those in the same pass. In `ChargeReceiver` I have to watch the `return` statements under `!WallpaperFlags.canOpen` and the empty-data checks in `openWallpaperRecord`. They must survive, and only the print or loop in front of them goes. I should also search the rest of the project for these exact message strings, because other files probably carry the same filler.

One edge case is worth a thought. The wall clock can step backwards when the system time is adjusted, so the "time travelling" line could in principle have printed. Removing it only removes that message, and nothing depended on it. Nothing else reads the output of any of these prints, as far as the code suggests, but a quick search for anything capturing stdout would not hurt.

A test should pin down the behaviour that has to stay the same. `dispatchStoredPushes` with an empty stored value must return without calling any popup. With stored beans it must still route by `bean.type` to `NotifyBasicPopup` or `NotifyTopPushPopup`. `getIntervalSeconds` must return whatever `setIntervalSeconds` stored. `cancelTimer` must dispose the disposable and null out `tickDisposable`. `cacheList` must still cache a non-empty list. It is also worth asserting that none of these paths writes to standard output any more.